The activities look up their clickable views through `R.ViewIds.<name>`, but view IDs declared in layouts are exposed as `R.id`. In `StorageDemoActivity2`, every button lookup goes through `R.ViewIds`, and many other activities in the app do the same. This is probably why the app fails to build or the views cannot be found. Every button and animated view in these activities should again resolve to its layout ID and get its click handler attached. Otherwise the storage, database, animation and navigation demos cannot be reached from the UI at all.

Right now, `onCreate` in `StorageDemoActivity2` calls `setContentView` with its layout. It then wires eight click listeners through `findViewById(R.ViewIds.…)`. They cover a file, activity and database writer, `bounceListener`, `scaleListener`, `toastListener`, `deleteDbListener`, `fileDeleteListener`, `scaleTimerDb` and `translateRandom`. After that it calls `setupHiddenControls()`. Every one of those IDs is qualified with `R.ViewIds`, and that is not the nested class the Android resource compiler produces for `android:id` entries. That class is `R.id`. So these references probably don't compile against the generated `R`. If something named `ViewIds` does exist somewhere, it is at least not the standard source of view IDs, and its values would need a look. In either case the lookups can't be trusted to return the views from the inflated layout.

The fix is to change the class qualifier from `ViewIds` to `id` and leave each identifier name exactly as it is. The names such as `qsjtllwgamiuzetrdvg` and `zkydkivztprwegzcqlld` are unclear. I have no reason to think they differ from what the layout XML declares, so I keep them unchanged. I'm not renaming them or introducing constants. The listener bodies stay the same: animations, SQLite work, file I/O, executors and toasts are all outside this change.

I could keep a `ViewIds` alias class that mirrors `R.id`, or a static import, so fewer call sites change. I'm choosing not to. An alias only hides the mismatch. It would also need to be kept in sync by hand, and it goes against how the rest of Android code reads. Going straight to `R.id` is mechanical, and it matches how the layouts are already referenced through `R.layout`.

The same pattern shows up across the app. `FileWriterActivity`, `TextStepActivity`, `NavigationSeekActivity`, `ListPanelActivity`, `DatabaseSetupActivity`, `ClearRecordsActivity`, `DbFileActivity`, `CacheSetupActivity`, `NavigationActivity`, `QdodyuwmpekjjiedwevruhActivity` and `ZhajdujslidlxfeartslnbaActivity` all use `R.ViewIds`. `NoticeActivity` and `RadioButtonActivity` import `com.elrovik.videoimage.R.ViewIds` and use the bare `ViewIds.` prefix. In those two files the import has to go, and the references become `R.id.…`. `DbFileActivity` assigns the ID to a local variable before looking up the view, so that spot needs the same fix as well. I'll search the whole project for any remaining `ViewIds` so none are left behind, including in files I haven't opened yet.

There are a few edge cases to watch. The IDs are only valid if the layout that `setContentView` inflates actually declares them. Some comments in the other activities already warn that a null lookup throws a `NullPointerException` on `setOnClickListener`. This change doesn't add null checks, so any ID missing from its layout will still crash at launch. `setupHiddenControls()` may also look up views, and it should be checked for the same prefix.

For testing, the first requirement is that the project compiles with no references to `ViewIds`. Beyond that, an instrumentation test should launch `StorageDemoActivity2` and confirm that each of the eight views is non-null and has a click listener attached, for example with `hasOnClickListeners()`. Simple launch-and-click smoke tests on the other activities would catch any ID that doesn't match its layout.